There are two problems on the law-enforcement upload screen. First, the "密码校验" dialog shows the second password as plain text, even though the field is meant to hide it. Second, if the punishment-type list (or another server-loaded list) fails to load or comes back empty, the form still passes validation and goes on to the password step with nothing selected. Upload should instead stop with a clear toast such as "处罚类型不能空!". Tests should check both behaviours.

In LawActivity, showInputDialog sets the EditText's input type to TYPE_TEXT_VARIATION_PASSWORD alone, with no input class. A variation without TYPE_CLASS_TEXT does not get the password transformation, so the password is shown in the clear. I'll OR in TYPE_CLASS_TEXT. The test helper answerPassword in LawTest can pin this down by asserting that the dialog's field has a PasswordTransformationMethod before it types. ScanTest reaches the same dialog through btn_law_en, so it gets the same assertion.

checkPos currently checks only that the text fields are non-empty. Its own comment says spinners are not checked. So when the spinners have no selection, the user clears the password dialog, and only then does upRequest hit nothing. I'll extend checkPos to require a selection on each server-loaded list that upRequest reads: the coat colour and breed when mSelect has no dog info, the punishment type, and the district. Putting the check here means the user hears about it before being asked for a password. That is better than failing after the password check. upRequest's own repeated check can still fail, so its else-branch must cancel the loading indicator rather than leave it spinning. The checkPwd doc should say so.

The new test empties server.punishTypes and restores them in a finally block so the other tests are not affected. It waits until the law-push adapter exists and the colour and breed spinners have entries, fills every text field, and clicks law_up. It then asserts the toast "处罚类型不能空!" and that no AlertDialog has appeared. The password dialog must not open at all.